The view binding classes call butterknife.internal.Utils by its full package path on every lookup. This makes the binding code noisy and hard to scan, and it is styled unlike the DebouncingOnClickListener usage that already goes through an import. The calls should read as plain Utils calls, with no change in behaviour.

Right now MineIncomeActivity_ViewBinding assigns target.rvIncome through butterknife.internal.Utils.findRequiredViewAsType, spelled out in full, and the only butterknife class the file imports is butterknife.Unbinder. The same pattern appears across the other binding classes, including PlatformAccountActivity, UserAccountListActivity, SettingActivity, MessageActivity and the dialog and ViewHolder bindings. Some of those already import butterknife.internal.DebouncingOnClickListener, so qualifying Utils inline is just an inconsistency. Nothing about it is broken.

I'll add an import for butterknife.internal.Utils and shorten the calls to Utils.findRequiredViewAsType and Utils.findRequiredView. The arguments stay the same: the resource id, the "field 'rvIncome'" description and the RecyclerView class. So the lookups and error messages don't change. I'm importing the class rather than using static imports so the call site still shows where the helper comes from. Before importing, I should check each file for any other class named Utils that would clash, probably from the app's own packages. There is no behaviour to test. A clean compile, plus checking that binding still fills rvIncome, is enough.